The settings composables still call a scattered mix of entry points for the same jobs. They materialize modifiers through Compose's ComposedModifierKt directly, use SizeModifiers.padding for both fully explicit padding and padding where some sides keep their defaults, draw text through Material3.Text and borders through DrawModifiers.border. Other screens are moving onto the project's shared helpers. This file should do the same, with each call going to the helper meant for its purpose, so layout and drawing can be changed in one place. Every padding value, color, shape and text argument must render as it does today.

Every layout node in this file follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition local map, and then materializes its modifier through ComposedModifierKt.materializeModifier before it starts the reusable node and runs the setters. That direct call to a Compose internal is the only reason the file imports ComposedModifierKt. The other screens changing alongside this one send the same step through ModifierMaterializer.materialize, so I will do that here at every row, column, box and card site and drop the import.

Padding needs more care than a rename. SizeModifiers.padding is called in two shapes today. Some calls pass four explicit dp values, for example 24, 20, 24 and bottomPadding on the clickable toggle row, or 16, topPadding, 24 and bottomPadding on the tagged row. Others pass four values followed by a trailing integer, such as 1, 13, 11 or 4. That integer probably marks which arguments fall back to their defaults. I will send the calls with the trailing integer to PaddingModifiers.paddingDefaults and the explicit ones to PaddingModifiers.padding. The important part is to keep each call's shape as it is. If a masked call went to the explicit variant, it would lose its defaults or fail to compile. If an explicit call went to the masked one, it would need an integer it does not have. I am not merging the two into one entry point because callers would then need to know about the mask. The file already has PaddingModifiers.symmetricPaddingDefaults, so these calls fit beside it.

The other substitutions are one for one. Material3.Text becomes TextKt.text with the same argument list, including the trailing composer flag integers, which must not shift. DrawModifiers.border on the card becomes BorderKt.border with the same 1 dp width, tertiaryTextColor and cardShape. The clip, the background fill and the border still share that one rounded outline. On the row that becomes clickable only when click is non-null, I will use OptionsKt.clickable. The other clickable rows keep ClickModifiers.clickable, and I still need to check whether those should move too or whether the difference is intended. ComposeNodeSetter.set and reconcile stay as they are in this file, even though other files move node setters elsewhere.

On edge cases, I will leave the dirty-flag checks passed to shouldExecute untouched. The startReusableNode and createNode or useNode branching stays the same, along with the order of the setters, where the measure policy, locals and key hash are set before the modifier. The display-name counter keeps its rule: below 20 it uses bodyColor, and at 20 or more it uses the warning color 4294916156L. The value text keeps widthIn from 0 to 184 dp and the same style.

Other places also need changes. Any other file that still imports ComposedModifierKt or calls SizeModifiers.padding in either shape should move in the same way, and the shared helpers have to exist with matching signatures. The masked padding variant in particular needs to read the trailing integer the same way the old call did. If it does not, the change to this file would quietly alter the insets.

For tests, I want the measured layout of each settings row and card to be identical before and after. Insets should match for both the masked and the explicit padding calls, the text column should still take the width the switch leaves, the card border should still sit on the clipped shape, and the counter should switch to the warning color exactly at a length of 20. A screenshot or semantics-bounds test over the toggle rows, the tagged row and the display-name field would cover most of this.